Image elements are only recognised when the tag name is exactly uppercase "IMG", so lowercase or mixed-case img tags lose their pictures. A br element adds no line break, so text after it runs on into the same line. HTML names are case-insensitive and br should start a new line, and the import should honour both.

In createNode, the image path is taken only when the tag name equals "IMG" exactly, and the comment says the comparison is case-sensitive. HTML element names are case-insensitive, and documents often write img in lowercase, so I switch to equalsIgnoreCase. Every other element falls through to a new in-line Paragraph wrapped in a ParagraphBuilder, with isContainer set to true. That includes br, which therefore becomes an empty container and produces no break.

I build the ParagraphBuilder first, after applyFontStyle. If the name is BR, compared the same way without regard to case, I append "\n" through appendText, set isContainer[0] to false because br holds no content, and return the builder. Handling br on the same font-styled paragraph keeps the styling of the element. Whether appendText turns "\n" into a real line break downstream still needs a check. Tests should cover lowercase and mixed-case img taking the image path, br and BR putting the text after them on a new line with isContainer false, and other tags staying containers.